MessageDialog wires its Ok button with a bare -1 that needs a comment to explain it, and its click handler calls the button argument dialogId, which misstates what it holds. The code should say what it means directly, with no change in behaviour.

Right now the MessageDialog constructor builds an AlertDialog, sets the message, and registers itself as the listener for button -1. A comment says -1 is DialogInterface.BUTTON_POSITIVE. The onClick override ignores its arguments and just cancels the dialog. The literal hides intent, and the parameter name dialogId suggests an identifier for the dialog. That int is really which button was pressed. I'll use the named constant BUTTON_POSITIVE, which the comment already gives as the meaning of -1, and shorten the comment to the part that still says something. I'll rename the parameter to which, matching the DialogInterface.OnClickListener signature.

This is the same cleanup as elsewhere in the project, such as swapping the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW and dropping unused leftovers like the sdkInt local and the discarded TextUtils.isEmpty call. Nothing calls onClick by its parameter name, so the rename is local. A check only needs to confirm that tapping Ok still cancels the dialog.